LAImage has two problems. Capturing a view's snapshot can crash when the view's drawing cache is null, which can happen for views that are not laid out or are too large, instead of falling through to the existing null-bitmap handling. Also, each call to fade the placeholder in or out adds another animator listener, so the callbacks stack up over repeated calls and fire several times. Snapshot capture should degrade gracefully, and each fade listener should be attached only once.

In the snapshot path, the code enables the drawing cache and passes v.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, and createBitmap throws on a null source. That means the existing check for a null bitmap, right after the cache is disabled and destroyed, never gets a chance to run. I'll read the cache into a local and only copy it when it isn't null, so bitmap ends up null and the existing early-exit handles it. The cache is still disabled and destroyed in every case.

In fadeOutPlaceholder and the matching fade-in method, `if (fadeOutAnimator == null)` has no braces, so it guards only the ObjectAnimator.ofFloat assignment. addListener then runs on every call, and because the animator is reused, listeners pile up. The fix is to brace the null check so that creating the animator and attaching its listener happen together, once. start stays outside the block and keeps running on each call. I chose this over removing listeners before adding, because the listener is the same each time and one-time setup keeps the intent clear. A test should call the fade methods repeatedly and check that the end callback runs once per animation, and that taking a snapshot of an unlaid-out view does not throw.